The test that renders the app's main screen to an image does not give a faithful picture of a normal launch. It forces the window to a fixed pixel size instead of a real screen configuration. It also renders whatever drawer state a fresh install would show, not the closed drawer a returning user sees. Together with the sample device data, the screenshot should look like a real phone on an ordinary launch, so it is useful for reviewing the UI and spotting visual regressions.

Right now StartApp installs the sample packages, builds MainActivity from a launcher intent, settles the looper and prints the view tree. Then it measures and lays out the decor view by hand at exactly 480 by 800 pixels before drawing it into a bitmap of that size. The hand layout ignores the density and screen size Robolectric thinks the device has. Resources and dimensions resolve against one configuration while the pixels come from another, so the result does not match any real phone. The run also starts with empty preferences. A first launch probably keeps the navigation drawer open, which covers the list I want to see.

I'd rather state the device through Robolectric than fake it. A @Config with qualifiers "w360dp-h640dp-xhdpi" gives a common phone size at a real density. The activity is then laid out by setup() itself, and I can size the bitmap from root.getWidth() and root.getHeight() with no second measure pass. For the drawer, I set the "navigation_drawer_learned" preference to true in the default shared preferences before building the activity, which is the state after any launch but the first. The key has to match what the drawer code reads, and that still needs a look.

Other pieces of the picture belong in SamplePackages. Sample packages get plain coloured icons, including the app's own, and a registered StatFs for the data partition. They also get FLAG_INSTALLED. settle() advances the looper clock in steps rather than only idling, so that delayed work also runs. The test should pin down a non-zero decor size under the qualifier and a closed drawer in the printed tree.